The test class comments in the statistics module cite requirement codes such as ST-05 and ST-06 (and FS-01 elsewhere), and these codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words, without the codes.

The Javadoc of StatDocActionsTest opens with "ST-05:". Later it adds "ST-06" in parentheses where it says the report's virtual field ORGDOC names the recipient. These labels probably come from a requirement list that lives outside the source. The behaviour text already stands without them: which executor each rule runs, trash, delayed folder, refusal, confirmation. So I keep every sentence and take out only the codes. I do not rewrite the description.

The same labels appear across the module's other test comments, such as OAPIInitTest, StatFileTransportTest, StatImportTest and FSSProtocolRuleTest. I change them all together, so that no comment keeps a stray code. Where the code sits at the start of a sentence, I capitalise the next word. I also tidy any parentheses left empty. No test logic changes, and nothing needs a new test. The only check is that the classes still compile and the wording still reads correctly.